When an app that disappeared from the home screen comes back, it only returns to its old cell if that cell is still empty. If anything has taken the cell in the meantime, the app lands on the first free cell of some app screen instead, often far from where the user left it. Returning apps should take back their saved cell. The items in the way should shift along in row order, and any that no longer fit should spill onto the next app screen. The launcher UI needs the list of items that moved.

Today checkAndInsertUninitItem calls findCell and writes whatever cell comes back. Going by its comment, that is the saved backup cell when that cell is free, and otherwise the first app screen with room, or a new screen. It always returns an empty moved list, because it only ever takes free cells. So a returning app whose cell is now occupied gets pushed somewhere arbitrary. That is the complaint. The method already returns a Pair with a moved list, so callers are presumably ready to relayout other items. Nothing ever fills that list.

My plan is to look up the backup first with getBackupByItemInfo. If the backup exists and its cell is not free on that screen, I make room there. I skip item type 11, whose meaning is unclear to me; it keeps the old placement. Making room means reading the screen's desktop items in cellY, cellX order and inserting the item at its row-order position. Then everything is relaid from the top left. Whatever exceeds the screen's capacity goes, in order, to the front of the next app screen, and a new screen is added after the last one if needed. This repeats until nothing overflows. I prefer this over an alternative the code suggests, which is searching for the nearest free cell around the backup. Shifting in row order matches how the model already compacts screens, so the user sees a predictable reflow rather than one icon jumping somewhere.

The capacity rule is needed in two places, so I pull it into one helper. The default screen keeps one cell free except in the LAYOUT_4_1 layout, exactly as findCell does today. I also route the screen query through a single helper used by occupied. findFreeCell currently sums occupied cells plus the item's span against capacity. Capacity now means a number of items, so I change that check to count the screen's items, with the full-screen test being `>= capacity`. That keeps both paths consistent. For multi-span items this is a real change in what "full" means, and I accept it.

There are several edge cases. The contact screen (any screenId up to CONTACT_SCREENID) must never be reflowed, so making room returns null there and the old findCell path runs, which can still return null when the contact screen is full. The layout can also fail when spans don't fit. In that case I return null before calling updateItemPosition, so no item's new cell is stored, and the item's cell is then overwritten by findCell. In-memory ItemInfo objects may already carry shifted coordinates by then. That needs a look in case callers reuse them. The saved screen might no longer exist, so I call checkAndNewScreen on it first. An item spilled onto a later screen must be counted only once in moved. The inserted item itself is never in moved.

After placement the existing logic stays the same. It updates the row if the item is already stored, inserts it otherwise, and deletes the backup. The log line gains the moved count. The returned pair now carries the real moved list. The launcher side probably needs checking to make sure it refreshes those items' views.

Tests should cover four cases. First, a backed-up app whose cell is taken returns to exactly that cell, and the occupant moves one place on. Second, a full screen pushes its last item to the front of the next app screen, or to a newly created one after the last. Third, the default screen still keeps one cell free outside the one-column layout. Fourth, a backup on the contact screen falls back to the old placement. In each case the returned moved list should match the items whose stored cells changed.